Across the admin loaders, each column name is read from the UniqueColumnList with an explicit (Column) cast and a separate import of org.apache.torque.Column. That makes the code noisy, and the list's element type now makes the cast unneeded. Drop these redundant casts and imports, and keep behaviour unchanged.

In AdminManufacturer, the loop takes each entry from rs (the UniqueColumnList) by index, casts it to Column, and calls getSqlExpression. It then compares the result with the BaseManufacturersPeer constants and skips columns that match no branch. The index is advanced after the get, so getValue receives the one-based position. The cast is needed only when the list is treated as raw. If get now returns a typed column, the cast and the Column import serve no purpose. The remaining imports still hold up, probably: Criteria is still used, and UniqueColumnList still names the parameter type.

I am making the same edit in every loader that follows this pattern: AdminCoupon, AdminPromotion, the order classes, AdminShipper, AdminAddress, and the rest. Keeping them identical matters more than one local tidy-up. I am not touching the increment order or the comparison logic. A compile of the module is the main check, and any Column reference I missed will show up as an error. A test should load one record and confirm that each field maps to the same one-based value as before.